Our API services are reached through two different styles. Some callers use noun-style accessors on ServiceFactory such as ktvService(), lotteryService(), payService() and userService(). Others go through a separate ApiClient.getApi() entry point. The response types for prepaid orders also go by several names across subscribers. This makes the presenters hard to read and easy to wire to the wrong service. Every caller should reach the same services through one consistent, getter-named way on ServiceFactory. The pay failure notice should go through the order-pay service by name. Behaviour must stay exactly as it is.

BasePresenter today builds each request chain from a ServiceFactory accessor. The KTV room lookup and callWaiter use ktvService(), the lottery goods page uses lotteryService(), payFailureNotice uses payService(), and the user profile and initUser calls use userService(). The helper funcs do the same: EnterRoomFunc, LotteryGoodsPageFunc and LoginFunc each fetch the next observable from the same accessors. Elsewhere, OpinionPresenter skips the factory and calls ApiClient.getApi().submitOpinion. So there are two ways in, and the accessor names don't say which Retrofit interface they return. That is sharpest for payService(), which is really the order-payment service.

I am renaming the call sites to getKtvService(), getLotteryService(), getOrderPayService() and getUserService(). I am also moving the opinion submission onto getUserService(). I could keep the old names and add aliases, but that would leave two spellings in use, which is the problem I want gone. Each chain keeps its operators (the י transform funcs, the ʾ/ʻ scheduler calls and the ʼ subscribe), its funcs and its subscribers. Only the service lookup at the head of the chain changes, so threading and error handling stay as they are. The arguments stay the same too, such as getLotteryGoodsList(userId, 1, 4) here and (userId, 10, 4) in the paging func.

Other callers have to move in step, or they won't compile once ServiceFactory exposes only the new names. Those include the three funcs and OpinionPresenter, plus probably other presenters I still need to look through. The pay subscribers are converging on one PrepayOrderResponse type with orderId and wxPayParams. Its checks are isOrderLimitReached, isSuccess, isFreeOrder and isFailure. I need to confirm that each old predicate maps onto the right new one, especially hasError and isError becoming isOrderLimitReached. I also fix the stray trailing space in the deleteGoodsFromCart path, which would otherwise land in the request URL.

A test should pin down that each BasePresenter entry point still calls the same endpoint with the same arguments through the renamed service. It should check that callWaiter hits the KTV service and payFailureNotice hits the order-pay service with OrderPayRequest.of(userId, orderId). It should also check that the opinion submission reaches submitOpinion on the user service. For the subscribers, tests should drive a PrepayOrderResponse through each branch and check that the view gets orderId and wxPayParams.